The armor modifier screen sends its bundle button click to the server as a bare literal 0. The matching screen handler should own that button id, so client and server stay in agreement and the id is not duplicated as a magic number.

Right now, when button 0 is clicked over the bundle button while the client and its field_1761 exist, the screen calls method_2900 with the handler's sync id and a literal 0, plays the click sound, and returns true. The server side interprets that id separately, so the meaning of 0 lives in two places. Nothing ties them together: if the handler renumbers or adds buttons, the screen silently sends the wrong id. The bundle screen is getting the same treatment with its back and close ids, so I'll follow that pattern and reference a constant defined on ArmorModifierScreenHandler instead of the literal.

The value should stay 0 so behaviour doesn't change. The handler's button-click logic should probably compare against the same constant. That still needs a look. The hover check, the field_1761 null guards and the sound stay as they are. A test should pin down that clicking the bundle button sends exactly the handler's bundle button id and that the handler responds to that id.